The cancel-reservation menu in the live-invite reservation group no longer compiles against the current title bar popup API. Opening the title bar menu should still show the single "cancel reservation" entry. Tapping it should dismiss the popup and ask the user to confirm the cancellation.

Right now ReservateLiveInviteGroup builds a LinkedHashMap with R.string.cancel_reservation as its only entry. It hands that map to activity.getTitleBar().getPopUpWindow().showItems and overrides onItemClick2 on StatusPopUpWindow.StatusPopUpWindowItemClickListener. The click handler dismisses the popup and calls viewHolder.confirmCancel with the reservation id. The popup window and the listener interface appear to have moved to different names: updateItems for populating items, and onItemClick3 for the item callback. The same sweep is renaming title bar and pop menu methods elsewhere, for example setPopMenuVisibility to setArrowVisibility and showBelow to showAsDropDown. So this call site probably breaks the build rather than misbehaving at runtime.

I'll keep the fix to renaming the call and the overridden method. The arguments, which are the activity, the map and the listener, stay the same, and so does the body of the handler. I still need to check two things. First, that updateItems actually shows the popup and doesn't only refresh its contents. Second, that no other implementers of the listener still override the old method. A test should pin down that tapping the single item dismisses the popup and triggers confirmCancel with the right reservation id.